In RinaCaseRepoImpl, the helper that decides whether the text search is a bare "*" has a name that claims it checks only whether the first character is a star. The name should say what the method actually checks, so readers of the search code are not misled.

In performSearchViaTextSearchOnly, the flag searchTextIsStarOnly comes from checkIfFirstCharIsStarInSearchText. That method returns true only when the search text has length 1 and equals "*". So it does not test the first character of a longer string such as "*abc". The variable name at the call site is correct, but the method name is wrong. Someone reading the method name would expect different query preparation for any star-prefixed text. I am renaming the method to checkIfSearchTextIsStarOnly so it matches both its body and the variable it feeds.

This is a rename only, with no change in behaviour. The method is private, so its only callers are in this class. I still need to confirm with a search that performSearchViaTextSearchOnly is the only caller. No other file needs a matching change. A lone "*" should still return true, while "*abc" or an empty string should not. It is unclear whether the part of the body after the check handles other cases, so I am leaving the body untouched.